The customer sync treats every bike as having no gears, no electronic shifting, no custom gear mode and no custom units. It always falls back to no gear settings and metric units. That is wrong for bikes whose Bluetooth profile carries e-shifter data or a unit system. On those bikes, gear settings are never synced and imperial users get metric. The bike model should report gears, electronic shifting, gear mode and units according to what each bike's Bluetooth profile actually holds. Ride modes stay absent, since no profile has them.

Today the Bike data class hardcodes hasGears, electronicShifting, hasRideModes, customGearMode and customUnits to false. The comment justifies this by saying the server data names none of them. Only hasLights is derived, from bleProfile being non-null. As a result the sync always takes its defaults. But the profile types do carry this information. The S3/X3 table, app.bluetooth.BikeGattSpec, has the e-shifter's gear, mode, shifting points and unit system. The S5/A5 topics, app.bluetooth.BleProfile, carry e-shifter heartbeats and shifting points. The generation 3 table, app.bluetooth.BikeProfile, has a unit system.

I derive each flag from the runtime type of bleProfile, following the same pattern as hasLights rather than adding server fields. hasGears is true for BikeGattSpec or BleProfile. electronicShifting simply follows hasGears, because the only gears these profiles know are the e-shifter's. customGearMode applies to BikeGattSpec only. customUnits applies to BikeGattSpec or BikeProfile. hasRideModes stays false. I cast bleProfile to Any? before each `is` check, probably so the checks compile against whatever the field's declared type is. A null profile fails every check, so a bike without Bluetooth keeps all flags false. The explanatory comment has to be rewritten to match.

A test should build a Bike with each profile type and with null, then assert the four flags. BikeGattSpec should set all four true. BleProfile should set gears and shifting but not gear mode or units. BikeProfile should set units only. Null should leave all false, and hasRideModes should be false in every case. Whether the sync reads these flags correctly for each profile still needs a look.